Model and utility classes reach the current user, the application and the profile version through the AppServices2 accessors, each in its own way. We want all of these lookups to go through one application-level entry point. Tracklist sources, table names and display names must come out exactly as they do today.

Today `getTracklistSource` in `MyDownloadsPlaylistTracks` asks `AppServices2.getCurrentUser()` for the My Downloads playlist and reads its server id on every call. A null id yields "/playlist//tracks/". The same call pattern appears in `RecommendedTracks`, `SinglesTracklist`, `AlbumId`, `ShufflerId`, `RadioId` and `PhotoContentProvider`, and `getApp()` and `getProfileVersion()` are used the same way. I want every such call site to resolve through `App2` instead. That gives one place that owns the user and app lookup. I prefer a mechanical swap over caching the user or table name in each class, because several comments stress that the value follows whichever user is current at call time. Caching would break that.

Each class except `PersonDataSource` gains the `App2` import. The `AppServices2` import stays in this file for now. Whether it is still used here and in the other files still needs a look before anyone drops it. The null-id branch must stay untouched. A test should check that `getTracklistSource` returns "/playlist/<id>/tracks/" for a set id and "/playlist//tracks/" for a null one. It should also check that the result changes when the current user changes.